Voice mail never shows up. The accounts controller always reports zero new messages, and the message waiting code only logs that there is no message waiting module. Users with a voice mail box get no status bar indicator and no count, even when messages are waiting. Each registered SIP account should subscribe to its voice mail box using the account's voice mail number. The new message counts should appear in the app's voice mail indicators, counted only for active accounts and never counted twice.

Right now the accounts controller's getUnsolicitedVMCountForAllActiveAccounts returns a fixed 0, so isThereUnsolicitedVMForActiveAccounts is always false. The SDK can subscribe an account to its message waiting state, so the MWI manager will subscribe on registration and report counts through a handler. That needs somewhere to keep the counts. I'll give the accounts controller a per-account map, plus an action, setVoiceMailCount, declared on IAccountsCtrlActions. The action stores the count and notifies observers through onAccountVMNumberChanged, with a VoiceMail built from the account's nickname and the count.

The total sums only accounts that pass IAccountsFilter.ACTIVE. A disabled or inactive account keeps its last reported value in the map, but that value doesn't count. Accounts with no report yet add nothing. MWI events probably arrive off the main thread, so the map write and the summing loop both hold the controller's lock. The observer notification runs outside the lock, so observers can't deadlock against it.

Later events overwrite the stored count, so a report of zero clears it. There is a second path to the same data: the UI controller forwards these counts too, and the status bar adds the UI controller's figures to this controller's. I'll make the UI side report none, so the same messages don't show up twice. The account editor also needs a field for the voice mail number, because that number is the subscription target. Tests should check three things: a reported count reaches the status bar notification exactly once, inactive accounts are excluded, and a later zero clears the indicator.